Several imports in this file, and in others across the app, point at placeholder `unnamed.*` names for types that really come from third-party libraries: EventBus, Subscribe, Gson converter factory, the HTTP client, Retrofit and Firebase Remote Config. Those names do not resolve, so the code cannot compile or wire up its networking, configuration and event bus. They should point at the real library packages.

This file imports `EventBus`, `Subscribe`, `GsonConverterFactory`, `HttpClient`, `RemoteConfig` and `RetrofitClient` from a package called `unnamed`, next to many other `unnamed` imports that are probably project classes. These six are well-known library types: greenrobot's EventBus and its `Subscribe` annotation, Retrofit's Gson converter, OkHttp's client, Retrofit itself, and `FirebaseRemoteConfig`. Other files already import `org.greenrobot.eventbus.ThreadMode` and `retrofit2.HttpException` directly, so these libraries are clearly on the classpath. I point each import at its real package. For the three whose simple names differ from what the code uses, I alias them with `as` (`OkHttpClient as HttpClient`, `Retrofit as RetrofitClient`, `FirebaseRemoteConfig as RemoteConfig`). That way the body keeps compiling against the names it already uses, and I don't have to rename every reference.

The other `unnamed` imports stay as they are. Those look like project types, and I shouldn't guess at them. The same fix is needed wherever these types are used: the Kotlin and Java views and activities that register with EventBus or use `@Subscribe`, and the Java files that import `Intrinsics`, which belongs in `kotlin.jvm.internal`. The real check is that the project compiles. After that, subscribers annotated with `Subscribe` should still receive events posted through `EventBus`, and the Retrofit, OkHttp and Remote Config setup should still construct correctly.